The map-pausing and search helper listeners refer to their owning click listener through a deeply nested type path, homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener, and reach the fragment through imageHolder.searchMapList. This makes them hard to read and tightly bound to that nesting. They should refer to a plain ItemClickListener and reach the fragment through the renamed fields, with no change in behaviour.

MapPauseDismissListener keeps a reference to the item listener and, when its dialog is dismissed, pauses the map. It gets there through itemListener.imageHolder.searchMapList.fragment.mapView. The listener type is nested three levels deep, inside the view holder, which is inside the list adapter, which is inside the fragment. Every helper that needs the fragment spells out that whole chain.

I am pulling ItemClickListener out to its own type in the package and naming the links holder and adapter. After that, this class only declares and accepts ItemClickListener, and it reaches the map through holder.adapter.fragment.mapView. The onPause call and the dismiss behaviour stay the same. Sibling listeners such as MapPauseClickListener, MyLocationClickListener, MapItemGestureListener and the search reset/clear listeners need the same rename so that everything compiles against the new type. Any other uses of the old nested name probably still need a look. A test only needs to check that dismissing the dialog still calls onPause on the fragment's mapView.